The photo-picking screen where users choose a passport size checks request codes, result codes, SDK levels and layout orientation against bare numbers such as 556, 557, 558, 8810, 203, 204, -1, 21, 23 and 1. Comments are the only thing explaining what each number means, and the editor screen repeats the same camera and gallery codes on its own. The numbers should read as named meanings, and codes the screens share should come from one place, so they cannot drift apart. Camera, gallery, crop and permission behaviour must stay exactly as it is now.

In SizeSelectionActivity, galleryIntent starts the chooser with 557 and cameraIntent starts the capture with 556. onRequestPermissionsResult reacts to 8810 on SDK 23 and up, and asks again with 8810 while any permission is missing. onActivityResult matches 556, 557, 203 and 558, treats -1 as success, and treats 204 as a crop error. initializeWidget builds a GridLayoutManager with orientation 1 and checks SDK 21 before setting the divider drawable. Each number needs a comment to explain it, and a wrong digit would compile without complaint.

The camera and gallery codes are the real problem. EditorActivity sends and checks the same 556 and 557 in its own copies. The project already has a Constant class that other screens read from, for example STORAGE_ZIP_FOLDER_NAME. So the shared codes belong there as oarREQ_CODE_CAMERA_CAPTURE, oarREQ_CODE_GALLERY_SELECTION, oarREQ_CODE_MANUAL_STORE_PERMISSION and orprREQUEST_PERMISSION. This activity then imports Constant, and EditorActivity switches its camera and gallery sites over at the same time. I could declare private static finals inside each activity, but that keeps two definitions of the same codes. One shared definition is the point.

The other numbers already have names in the platform or the library, and I should use those rather than my own. RESULT_OK replaces -1. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M replace 21 and 23. GridLayoutManager.VERTICAL replaces the orientation 1. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE replace 203 and 204. The crop request code is set by the library when it calls start, so its own constant is the right thing to match against. The doc comment on onActivityResult no longer needs to say that -1 is RESULT_OK, and the layout comment can drop "orientation 1". SavePreviewActivity has the same habits, with setResult(-1), an SDK 18 check and addFlags(1). It gets RESULT_OK, JELLY_BEAN_MR2 and Intent.FLAG_GRANT_READ_URI_PERMISSION. Its 1010 code stays a literal for now.

The main risk is a changed value. The new constants must hold exactly 556, 557, 558 and 8810, and I need to check that in Constant. Whatever requests permission with 8810, and whatever starts the activity expecting 558, probably sits elsewhere in this activity or nearby. Those call sites must use the same constants, or the matching breaks without any error. The <= comparison in getOutputZipFile and the >= comparisons here must keep their direction and their level.

Some behaviour stays as it is, and I leave it alone. A cancelled camera result still deletes the empty MediaStore row. A null gallery URI still starts no crop. A crop error still shows the same toast. A permission still missing still triggers another request rather than a message to the user. The comments near galleryIntent, cameraIntent and the onActivityResult doc still give the numbers. They stay accurate as long as the constant values don't change.

A test should pin down the values themselves. The camera constant should equal 556, the gallery constant 557, the manual-store constant 558 and the permission constant 8810. It should also check that the camera and gallery constants differ from each other and from CropImage's request code. A Robolectric-style check that the chooser and capture intents go out under those codes would confirm both activities still agree. So would a check that a RESULT_OK crop result reaches EditorScreen.